The NoviLeague main screen should cope when the history delivery arrives empty (null) or when a header has no bet context id. Today those nulls go straight into the data factory. A null history should show as an empty history, and tapping a header without an id should not change which sections are collapsed.

The history observer currently posts `dataFactory.manageNovileagueXHistory(history, novileagueHistory == null)` and hands the nullable `history` straight through. The header action calls `collapsedItemAddOrRemove(it.betContextId?.toString())`, so it can pass a null key. The factory signatures probably expect non-null arguments now, and nearby code has been tightened in the same way. The header action already falls back to `novileagueHistory ?: NovileagueHistory(listOf())` when it rebuilds, so I use that same empty-history fallback in the observer. That keeps both call sites consistent, and I avoid adding null handling inside the factory.

For the header, I only call `collapsedItemAddOrRemove` when there is an id. A null id then toggles nothing, but the history is still re-posted. I leave `novileagueHistory = history` as it is, so a null delivery is still stored as null, and the next delivery still counts as the initial load.

Tests should check three things. A null history should post an empty result with the initial flag true. A header with a null id should leave the collapsed set unchanged. A header with an id should toggle exactly that id.